Each test base class defines its own copy of small helpers: reading a string resource, tapping the view that shows some text, clicking a view, grabbing the latest dialog, and following to the next screen. These copies have drifted in name and behaviour. App start and account tests call a `text(...)` helper while the learning and terms tests use `str(...)`. Test code should share one set of helpers under consistent names.

Today LearningTest and TermsTestBase each declare a `str` that reads a string resource from the Robolectric application. LearningTest's version also takes format arguments. Both also declare their own `clickText`, and they behave differently. LearningTest's walks up to the nearest ancestor with click listeners and fails with a readable chain when none exists. TermsTestBase's casts parents blindly until it finds one. Both also keep a variant for the latest dialog. The Screens-based tests, such as AppStartTest and AccountTest, call `text(R.string...)` for the same purpose. Because of this duplication, a fix to one helper never reaches the others.

I will keep a single set of these helpers, probably in AppTest, with `str` keeping the varargs form so formatted strings still work. I will delete the per-class copies and rename every `text(...)` call to `str(...)`. In AppStartTest this only touches the inspecting and force-update dialog checks and the confirm tap. Call sites that used `latestDialog` or `latestDialogView` still need a look. The existing tests are the check: dialog text matching and toast assertions must still pass after the rename.